The home page banner is expected to turn to the next page by itself and, after the last page, start again from the first. Nothing checks this today, so the carousel could stop rotating, or stick on its last page, without anyone noticing. The home tab test should cover both the automatic advance and the wrap back to the first page.

The home tab test already works with the banner pager. After some steps and an `idle()`, it checks that the dot at index 2 has the `bluedot` background and the dot at index 0 has the `point` background. It never checks that the pager moves without user input. That rotation is probably driven by a delayed message or runnable posted to the main looper, so the test has to advance the clock itself.

I will use Robolectric's main-looper shadow and call `idleFor(Duration.ofSeconds(4))`, which needs imports for `android.os.Looper` and `java.time.Duration`. I chose four seconds so that it probably covers one rotation interval. I still need to check the real delay in the banner code, because if it is longer the assertion fails, and if it is much shorter several turns could fire within one wait. The first check should be that the current item moves from 2 to 3. Then I jump to item 4 with `setCurrentItem(4, false)`. I use no smooth scroll so that no animation gets in the way. This assumes item 4 is the last page, which I should confirm against the banner data. After another four seconds, the test should find the current item back at 0, which pins the wrap-around rather than just the forward step.